The tab-updating loops in FrameActivity box each loop index with Integer.valueOf(i) before passing it to tabWidget.getChildAt. This is needless clutter that hides the intent of the code. The loops should pass the plain int index and behave exactly as they do now.

Two loops walk the tab widget's children from 0 up to getChildCount(). One casts each child to TabIndictatorView and checks only the child whose index equals tabID. The other, in setMoreVisible, digs into each FrameLayout to reach an ImageView and treats index 3 specially. Both loops fetch children with getChildAt(Integer.valueOf(i)). getChildAt takes an int, so the boxed Integer is immediately auto-unboxed again. The wrapper does nothing except allocate or look up a cache entry and mislead readers into thinking an object is expected.

I will pass i directly. The wrapper adds no null risk and no change in behaviour, and this is simpler than any alternative such as hoisting the child into a local collection. The casts, the tabID comparison and the i == 3 branch stay as they are. The existing tab selection behaviour is the thing to confirm: exactly one indicator is checked, and the "more" image toggles only at index 3.